The suspend-lambda classes in package o, such as ContactReadContinuation, type their continuations as DialogWrapper and their unit results as datePatternAsInputFormat.INSTANCE. These names say nothing about what the values are. Anyone reading or extending these classes has to guess that a "DialogWrapper" is really the coroutine continuation and that datePatternAsInputFormat.INSTANCE is simply Unit. We want these classes to speak in standard Kotlin coroutine terms, kotlin.coroutines.Continuation and Unit, in their signatures, casts and return values. The goal is readability and interoperability. The control flow, state counters and results must not change.

Right now ContactReadContinuation extends r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI with arity 2 and passes its wrapper as DialogWrapper<Any?>. Its create override takes a DialogWrapper<*> and returns DialogWrapper<datePatternAsInputFormat>. The private read method takes a DialogWrapper<in datePatternAsInputFormat>. Both invokeSuspend calls in read receive datePatternAsInputFormat.INSTANCE, and invokeSuspend itself returns that same instance after calling connection.updateState. The way these types are used, as completion objects that get cast and passed around, probably makes DialogWrapper a continuation. datePatternAsInputFormat.INSTANCE plays the role of Unit. The cause of the confusion is only naming: the class behaves like a coroutine body but its types hide that.

I'll import kotlin.coroutines.Continuation and use it everywhere DialogWrapper appears in this class: the constructor parameter, the cast to Continuation<Any?> passed to the base class, create's parameter and return type, the casts in create, read's parameter, and the cast in invoke. Every datePatternAsInputFormat.INSTANCE becomes Unit. The alternative would be a typealias or a renamed wrapper type. That would keep an extra layer, whereas using the standard types lines these classes up with how the language models suspend lambdas. It only works if the base class and cacheDrawNodelambda00 accept Continuation in their override signatures, because otherwise create would stop overriding. The same switch has to happen in the base class and in every sibling class at once: ContactsSelectionSuspendLambda, AccountTypeListContinuation, ContextMenuCollectorC and AccountCardFetchContinuation. In some of those files DraggableAnchorsElement.COROUTINE_SUSPENDED also becomes the intrinsic COROUTINE_SUSPENDED. I still need to check that nothing else in the project casts these instances back to DialogWrapper.

Behaviour must stay exactly as it is. That includes the step arithmetic on itemReceiverState and searchResultState, the NullPointerException that create throws when its step is even, the 42 / 0 trap in read when its parity is 0, and the 5 / 0 trap in invoke when its parity is 0. I'm not touching those branches, only types and the unit value. Equality could be an edge case: if anything compares a result against datePatternAsInputFormat.INSTANCE by identity, it would now see Unit instead. Such checks probably need the same update.

A test should call invoke with a NetworkResult.Error and a Continuation. It should check that connection.updateState is called once and that the result is Unit, with the counters set to values that avoid the trap branches. It should also check that create returns a fresh ContactReadContinuation that keeps the same connection.